The device lite activities are cluttered with redundant casts. Every subscription wraps the lifecycle binder as `((AutoDisposeConverter<Object>) bindUntilDestroy())` before applying it to a stream, and some places also cast values to the type they already have. In this activity that means eight nearly identical subscription lines that are hard to read and easy to get wrong when copied. These casts should go wherever the types already line up. Each stream should still reach the same consumer, with the same index, and still be disposed on destroy, so behaviour stays exactly as it is today.

This activity sets up eight subscriptions once the device name is shown. They start from `powerOn`, `keyLock`, `delayShutdown` mapped through `DeviceValueFunctions(1)` and `timerEnabled`. Three more come from `combineLatest` pairings: powerOn with sensorSn, and powerOn with fanSpeed twice, each with a different function and consumer. Each one is written as `((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...)` and then subscribed with a `KP01C1530StateConsumer` that carries an index. The cast adds nothing a reader needs. It probably exists only because the generic type of the binder was not being inferred at some point.

The fix is to call `bindUntilDestroy().apply(...)` directly. This relies on `bindUntilDestroy()` in the base activity having a return type whose `apply` accepts these `Observable`s. I still need to check that signature in `DeviceLiteBaseActivity` before I drop the cast. If the method returns a raw or wildcard type, removing the cast could change overload resolution or produce unchecked warnings. Another option would be to keep a typed local converter, but that would not match how the sibling activities are being cleaned up. The same cleanup is going into K5C12LiteActivity, KP01C1501LiteActivity and KP1C2120Activity. Those files also drop `(Banner)` casts on `binding.banner` and an `(ActivityResultLauncher)` cast. The direct form keeps all of these files consistent.

Edge cases: `sensorStream`, `powerFanStream` and `modeFanStream` are raw `Observable` locals. Passing a raw type into a generic `apply` should still compile, possibly with an unchecked warning, and the raw locals stay as they are. Subscription order matters, because the first and third lines both subscribe to `powerOn.hide()`, one with consumer index 0 and the other with index 3. I keep the order and indices exactly as they are. After the casts are gone, the `AutoDisposeConverter` import in this file may no longer be used, so I should check it and remove it if it is dead.

Since no logic changes, the main check is that the project compiles with the casts removed. A behavioural test, if one is added, should pin down that each of the eight streams still delivers to the consumer with the same index. It should also confirm that the subscriptions stop delivering once the activity is destroyed.